The house calendar view misbehaves in three ways. When the month count does not divide evenly by the column count, the grid leaves the last months out. For example, 5 months at 2 columns draws only 4. If the view keeps its size, a new month count is not reflected in the grid. When a house has no calendar data, bookings from the previously shown house still show. The calendar should draw exactly the asked months and only the current house's bookings.

The grid dimensions come from integer division, mNumMonths / dim.width. With 12 months this happens to give 4 rows at 3 columns or 6 rows at 2, but with 5 months at 2 columns it yields 2 rows, so the fifth month never gets a cell. I switch to rounding up, (mNumMonths + dim.width - 1) / dim.width. With that, the last row can be partly empty, so the column loop in the draw method must also stop once iMonth reaches mNumMonths. Otherwise it would try to draw a month that doesn't exist.

setNumMonths only invalidates and requests layout. The grid is probably recomputed in onSizeChanged, which doesn't fire when the measured size stays the same. So a calendar drawn right after the month count changes still uses the old rows and columns. Rather than hoping layout changes the size, I call calcDimensions directly in setNumMonths, using the width minus the left and right padding, before invalidating.

In setHouse, the no-data branch only logs, leaving every Day's booked flag as the last house set it. I clear the flag on every non-null Day across mDays. Null entries can occur in the week arrays, so I guard for them.

A test should find the calendar in the house screen and count drawn month-title texts. It should check 6 months at first, then 5 right after setNumMonths(5) with no layout pass in between. It should then set a House without data and confirm the booked fill colour is no longer drawn.